When a reporter taps "start broadcasting" on an event in the events list bottom sheet, nothing tells them if that event no longer exists. The broadcast simply doesn't start and there is no feedback. They should get a brief on-screen message saying the event doesn't exist, so they understand why nothing happened.

Right now the click listener on startBroadcastingBtn calls VelvatraSDK.StartBroadcasting with the context, the id of the tapped event from mEvents, and a null callback. So whatever the SDK finds out about that id, the fragment has no way to react. The other side now reads events/<key> once and passes a missing event on as null. That lets the SDK probably detect a stale id and report it through an IEventIdErrorCallback, but only if the caller hands one in.

My plan is to pass an anonymous IEventIdErrorCallback whose onEventIdError shows a short Toast with a string resource, event_not_exist. That string needs to exist in the lib's resources. I use mContext, as the existing call does. A Toast fits better than a snackbar here because we're inside a bottom sheet dialog. I should still check which thread StartBroadcasting invokes the callback on, since a Toast must be shown from the main thread; Firebase listeners usually deliver there. A test should tap start on an event whose key is missing and expect the toast, and tap on a valid event and expect no toast.